Our Robolectric tests sometimes need to scroll a page, either to reach controls below the window or to bring back a + that opens scrolled out of view. Today one test hand-codes the touch loop for a single upward drag. Tests need a shared way to drag a page up or down, so other tests can reach off-screen controls too.

DeviceMiscJobsTest.modeAndHealthCellsAct builds its own drag. It takes one SystemClock.uptimeMillis() and walks y from 600 down to 150 in 50 px steps at x 180. It sends DOWN at the start, UP at the end and MOVE in between, each through the decor view's dispatchTouchEvent. That loop only goes upward and has its endpoints hard-coded. OlderDeviceCardsTest now needs a downward drag from 260 to 620 before it taps btn_add, so I'm moving the gesture into NewUser next to tap and find as drag(page, fromY, toY).

The step sign follows the direction. The ending check uses >= or <= rather than equality, because 260 to 620 is not a multiple of 50: the last step overshoots to 660. On that last step the event is clamped to toY, so the UP always lands exactly on the target. Event time stays start plus distance covered, matching the old loop. Once the loop is gone, DeviceMiscJobsTest can drop its SystemClock and MotionEvent imports. The tests should show that the health cell is reachable after the upward drag and that btn_add is tappable after the downward one.